On the promo menu screen, the button wired to the close handler can only close the side menu. Once closed, it cannot reopen it. That is inconsistent with the other menu buttons across the app. The same button should open the menu when it is closed and close it when it is open, and the screen itself should stay open.

Right now `CloseClickListener.onClick` calls `activity.helper.close()` on the `K0123453` activity, so it is a one-way action. Other listeners in the app are being moved off their mixed calls (`show`, `initViews`, `trigger`, `refresh`) onto a single `toggle()` on the activity's `adHelper`. This listener should match them, so every menu button behaves the same.

I'm keeping the open/closed state inside the helper and calling `toggle()`. The alternative is branching in the listener on some visibility flag, but that would duplicate state that the helper probably already tracks. The activity class is also getting the clearer name `PromoMenuActivity`, and its field is `adHelper` rather than `helper`. So the field type, the constructor parameter and the import all need to follow. `ReturnHomeClickListener` needs the same updates, and any other references to the old class probably do too.

The comment on `onClick` should say that the menu is opened or closed while the activity stays open. `adHelper` must be set before the first click arrives, or the call fails.

A test should pin down two things:
- Two clicks in a row return the menu to its starting state.
- A click never finishes the activity.